FullscreenVideoActivity gates its player start and release on the bare API level 24, so readers have to remember which Android release that number means. The version checks should say which release they refer to, matching the rest of the codebase, with the player lifecycle behaving exactly as it does now.

The activity picks the lifecycle callbacks for the player based on the API level. On 24 and above, resumePlayer runs in onStart and releasePlayer runs in onStop. Below 24, both run in onResume and onPause. The existing comment explains the split: from that level on, a paused activity can still be visible in multi-window mode. The checks compare Build.VERSION.SDK_INT against the bare literal 24. That works, but it hides the fact that the boundary is Nougat. Across the project the same kind of number-literal checks are being replaced with named values.

Build.VERSION_CODES.N is 24, so I am only replacing the literal with the named constant. Every comparison keeps its operator: >= stays >=, < stays <. That keeps the four branches complementary, so exactly one pair of callbacks handles the player on any device. There is no new behavior to test. A useful check is that on an API 24+ device the player keeps playing while the activity is paused in multi-window mode, and that on older levels it is released on pause.